Several identifiers across the project are misspelled, which makes the code harder to read and search. In the shop menu the row spacing field is spelled "intemHeight". The image scaling helpers are spelled "imgMatix" and "imgMatixBili". The pay dialog's view field and inner class are spelled "payWidowView". The misspellings should be corrected everywhere, including callers and tests, so that names read as intended. The work is a pure rename. Layout, scaling, dialog behaviour and test expectations must stay exactly as they are.

In the shop menu class, the private int "intemHeight" is set to 75. It is the vertical step between shop rows. It is used when placing each item Button with setBounds, when drawing shop_item, diamond and zengsong, and when placing the three font lines per row. The name is a typo for "itemHeight". I rename the field and every use, and I leave the value of 75 and all offsets (550, 555, 600) as they are. The field is private, so nothing outside this class can reference it, and renaming it inside the class is enough.

The other renames cross files, so they need more care. The static helpers imgMatix and imgMatixBili in ImageUtil become imgMatrix and imgMatrixBili. Their known callers in ExitAct, logoAct and DialogPay all change with them. In DialogPay, both the public field payWidowView and the inner class payWidowView become payWindowView. MenuTest touches dialog.payWidowView and DialogPay.instance.payWidowView, so those references must move too.

I considered keeping the old names as deprecated aliases that delegate to the new ones. I rejected that because these are internal app classes, not a published API. Leaving a second name in place would keep the typo around. Because the field and the inner class share one name, the field declaration still has to resolve as a field and the constructor call as the class after the rename. Java keeps those namespaces apart, so this works as before. Other callers may exist in files I have not updated yet, so I still need to search the whole project for every old spelling. A leftover reference would only appear as a compile error. For tests, the existing MenuTest checks on dialog visibility and a coin count of 300 should pass unchanged. That, plus a clean build, confirms the rename changed no behaviour.